In online multi-correct exams, an answer with exactly the key's letters but in another order, such as "bd" against a key typed as "db", does not earn full marks. Any answer with the same letters as the key, in any order and ignoring case, should count as fully correct, as it already should in the other scoring screens.

In calculateFinalResult of OnlineExamActivity, a question counts as correct only when correct_answer_array[i].equalsIgnoreCase(user_answer_array[i]). That makes the letter order of the key matter. A key author who types "db" makes the correct choice "bd" miss the full-marks branch. Equal length then sends it into the later branches, which compare letters after sorting. I plan to compare ArrayUtils.sortedString of both sides, case-insensitively. I prefer that over normalising the key once when it loads, because user answers could arrive in any order too, and sorting both sides puts the rule in one place. Null and empty answers are caught by the earlier not-attempted check, so sortedString never sees a null user answer there.

The same comparison has to change in OnlineMultiCorrectComparisonActivity, OnlineMultiSelectExamActivity, MultiCorrectComparisonActivity and MultiCorrectComparisonAdapter. Their doc comments, and the adapter's comment on the equal-length branch, should stop promising exact-match or partial credit for reordered letters. A test should override the key so one question is "db", choose b and d, and check full marks on the analysis and comparison screens.